The ready-on-arrival order summary screen shows no way to choose how the order is picked up. The restaurant's pickup methods (inside, drive thru, curbside) should be listed on that screen, and the customer should be able to pick one. The choice should become the pickup method the order is checked in with. Without it, the customer cannot say how they want the order handed over before paying and placing it.

OrderTotalSummaryReviewFragment currently wires up the pay button and the pickup container, sets the cart data, and then sets up the bag-fee view model. Nothing on the screen lists pickup methods, and checkInFrom is never tied to a choice made here. The project already has the pieces. FulfillmentSelectionVM.getPods(restaurant) builds the list of available pods for a restaurant, but it is private, so I make it public. OrderSummaryFulfillmentSelectionAdapter renders those pods and reports selections through an OnItemClickListener. I build the list from StoreHelper.getCurrentRestaurant() and fall back to an empty list when there is no current restaurant, so the screen still renders. I construct FulfillmentSelectionVM with a null activity and showLoading false only to call getPods. That avoids pulling in its activity-bound loading behaviour. In onPODItemSelected I set checkInFrom from the chosen pod's getPodNumber(), and I set the adapter on itemsRecyclerView.

The adapter needs fixes before it compiles and binds correctly here. Its binding setter is setAvailablePODItem, not setData, and its view ids are unavailableLayout, animationView and listLayout. The cache write becomes putInt. Its analytics call must tolerate a null title and a null restaurant. The binding mapper also has to return PodSelectionHorizontalListItemBindingImpl for the row layout. A Robolectric test should inflate the fragment and check that the recycler view shows the restaurant's pods. It should also check that tapping a row sets checkInFrom to that pod's number, and that a missing current restaurant gives an empty list.